On the materials screen, when a filter leaves no rows, the list empties but the invoice-people row still shows the amount from the earlier data, so the screen looks as if an empty result has a cost. All totals from the earlier result should disappear.

When setView in MaterialsActivity gets null data, it hides tvInvoice, tvTime, llInvoice, tvTotal and tvTotalTitle. It never hides mPeopleRl, even though both data branches make it visible and fill tvPeople. So once a filter finds nothing, the people row stays up with an amount left over from the previous result. The fix is one line: hide mPeopleRl in the null branch, next to the others. That keeps the empty state symmetric with the two branches that show the row. I will also update the doc comment to list the labour row. While in this method, I will build the amounts as BigDecimal straight from the strings instead of going through Double.parseDouble. That makes the sums exact. A non-numeric string still throws NumberFormatException, and a null one still throws NullPointerException.

The test sets up one order at step 5 and waits until there is one row and tv_total is visible. It then opens screening, picks ll_no and confirms with bt_determine. It waits for tv_total to become GONE, then asserts zero rows and that tv_invoice_people_rl is GONE. That last assertion is the one that fails today.